If I open the theme colour picker in Settings and press OK without tapping a colour, the app changes my theme. It switches to whichever colour I last tapped, or to the first theme. OK with no new pick should keep the theme I already have.

In temaSecici, the grid tap handler only records the tapped position in the field pozisyon, and OK saves that value. The field starts at 0 and is never reset when the dialog is built again. So pressing OK with no tap writes back an earlier tap, or 0, in place of the saved theme. The fix I want is to seed pozisyon from the saved theme, ayarlariYukle(context).temaId, each time the dialog view is built, just before the adapter is created. Resetting it to 0 on open would still lose the current theme. The field comment also needs rewriting to describe the new behaviour.

In AyarlarTest, the existing theme test already picks a new theme, yeni, and saves it. I will extend it to open the tema_rengi preference again, press the dialog's positive button without tapping, and check that the stored tema_rengi value is still yeni.